With the in-player menu open, some arrow presses act twice. When a menu panel has already moved the focus itself, or an options row has already stepped its value, the same press then also moves the focus on as an ordinary arrow would. The focus lands one place further than intended, or leaves the options row just changed. Such presses should count once. Also, picking a section from the radio choices does nothing at present. It should open the menu on that section, exactly as choosing it from the root menu does.

Today, in `onKeyDown` of `MainActivity`, when `mMenuView` is visible and the key is an arrow (`KEYCODE_DPAD_UP` to `KEYCODE_DPAD_RIGHT`), the code always passes it on to `super.onKeyDown`. The key is then left unconsumed, so the framework's default focus search runs as well. The menu's own views probably react to some arrows without consuming them: a panel moves focus on its own, or an `OptionsView` steps its value. Because of that the press ends up counted twice. In `onKeyDown` the only sign that the menu acted is the focus, but by then it has already moved.

So I want to know which view had focus before the key was handed down. I plan to override `dispatchKeyEvent` to record the focused view from the decor view into a field, `keyFocus`, and then call `super`. In the menu branch I return true in two cases. One is when the current focus differs from `keyFocus`, meaning something already moved it. The other is when `keyFocus` is an `OptionsView`, since stepping the row leaves focus where it was. Every other arrow still goes to `super.onKeyDown` as now. The other approach would be to make every menu widget consume the keys it handles. That means touching each widget's key logic, whereas this check stays in one place.

There are edge cases. The `OptionsView` test covers all four arrows, so up and down from an options row are consumed too. I still need to check whether `OptionsView` or the menu moves focus off the row on those keys, or the row could trap focus. `keyFocus` is refreshed on every dispatch, including key-ups, but it is only read in `onKeyDown` after a fresh dispatch, so it is current there. A null focus compares cleanly.

Separately, `onRadioChecked` is empty. I'll set `AppConstants.contentType` to the position, then call `mMenuView.showMenu()` and `resetLeftMenu()`, matching the root menu's path. I probably need to confirm that the positions line up with the content types. Tests should pin four things: an arrow the menu moves focus on shifts it exactly one step, a left or right on an options row changes only the value, a plain arrow still moves focus, and a radio choice opens the matching section.